The skin selector can save the wrong skin. If Find resolves a nickname or link and the text is then edited, Save still stores the skin found earlier instead of the one now typed. Picking a recent or favourite tile while in URL or nickname mode leaves a file path or standard name in a mode that rejects it, so it cannot be saved. On Windows, cancelling the file dialog opens another chooser instead of just ending. Save should always match what the field holds, tiles should save from any mode, and cancelling the dialog should end the pick.

Three separate faults share this screen, and each one makes the outcome differ from what the user sees. The first is the preview that Find stores in `resolvedPreviewPath`. In both the URL and NICK branches of the save code, any non-blank `resolvedPreviewPath` wins: it goes to `SkinLoader.normalizeAndStore` and the raw text is ignored. Nothing ties that path to the text it was found for. So after finding "alexa", deleting it and typing "ElyOnly", Save stores alexa's skin.

I want two guards. In the two-argument `reopenPreservingState`, which already reads the trimmed field text so unsaved input survives a reopen, I drop `resolvedPreviewPath` whenever that text differs from `workingSkinValue`. In the save branches I also require `raw.equals(workingSkinValue)` before using the preview. That second check matters because save reads the field directly and may not pass through a reopen after the edit. It also covers the error paths, which call the three-argument overload with `raw` and never clear anything. Both guards assume that a successful Find leaves `workingSkinValue` equal to the text it searched for. That is probably true, but I need to check it in the Find handler. I keep the preview rather than always re-fetching on save, because it avoids a second lookup and keeps what was shown to the user.

The second fault is tile picking. A recent or favourite tile puts a stored value into the field: a file path or a standard skin name. In URL mode, save rejects anything not starting with http://, https:// or "/skin url". In NICK mode it fails the nickname check. So a tile picked there can never be saved. When the mode is not STANDARD, I switch it to FILE, since FILE mode saves such values. STANDARD stays as it is, because a standard pick there is already correct. The status line after the pick still branches on `mode == SkinMode.STANDARD`, so it keeps working with the new mode.

The third fault is the Windows chooser. The PowerShell path, and its pwsh.exe fallback, turn blank output into null. `chooseFile` reads null as "this chooser failed" and moves on to tinyfd, Swing and AWT. So a user who cancels gets a second dialog, and maybe a third. Blank output from a process that ran is a dismissal, not a failure, so I return it as is, and null keeps meaning the chooser could not run. `chooseFile` stops at the first non-null path, so a blank string ends the search. I still need to check that it treats a blank result as no choice: it should keep the previous working value and show the error status, not write an empty value. I update the doc comment to say this.

Edge cases: whitespace-only edits are covered because the field text is trimmed before comparing. When `valueField` is null, the two-argument reopen uses `workingSkinValue` itself, so the preview is kept, which is right. Typing the same nickname again after a clear leaves no preview, so save falls back to `storeFromNickname` and fetches it again.

Tests should pin down each fault. After Find resolves one nickname, editing the field to another and saving must store the second skin's bytes. Re-entering nick mode, typing a name and saving must store that name's skin. In the recent/favourite flow, switching to URL mode before clicking a tile must still let Save succeed with the "saved" status. Cancelling the Windows dialog is hard to automate, so I may leave that check to hand testing.